In the home screen's three-option dialog, the handler behind the quick-map choice is named as if it starts cleaning. That makes it easy to confuse with the separate clean-button handler and hard to follow. The handler's name should say that it answers the quick-map choice, with no change in behavior.

When `areaCleanFlag` is 0 and `devicesIdleState(workStatus)` holds, a `ThreeLineDialog` is built. Its quick-map listener points at `onStartCleanClick`, its create listener at `onCleanButtonClick`, and cancel at `ignoreViewClick`. `onStartCleanClick` starts cleaning only when `chargeStatus == 1`. For any other value, including the initial -1, it only shows a toast. Next to `onCleanButtonClick`, the name reads as "the handler that starts cleaning", which hides that it belongs to the quick-map option.

I'll rename the method to `onQuickMapClick` so it matches `setQuickMapListener`, and update the method reference in the dialog setup. The body stays untouched, so the `chargeStatus` gating and the toast stay as they are. I still need to search the file for any other use of the old name; the compiler would flag any I miss. A test is hardly needed, but a check that tapping quick map in the idle dialog still follows the same `chargeStatus` path would confirm nothing moved.